Several of our hand-written Moshi adapters, including the business video, business photo, business menu photo and MessageV2 adapters, pull in Moshi's internal `Util` helper under a local alias, `JsonUtil`, instead of its real name. The same class ends up called by a name that appears nowhere in Moshi, which makes the adapters harder to read, search and compare with Moshi's own code. I'd like every adapter to refer to the helper as `Util`, consistently. Deserialization behaviour must not change: null and missing-field errors should come out exactly as they do now.

Right now this adapter imports `com.squareup.moshi.internal.Util as JsonUtil` and goes through that alias everywhere. It uses it in the `fromJson` switch, where each required field (caption, id, likes, timeCreated, video) throws `JsonUtil.unexpectedNull` with its Kotlin name and JSON name when the JSON value is null. It uses it in both construction paths. When `mask == 0xFFFFFF1F.toInt()`, the plain `BusinessVideo` constructor is called and each required field falls back to `JsonUtil.missingProperty`. Otherwise the synthetic constructor is looked up with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type and called through `newInstance`, with the same `missingProperty` checks on the required arguments.

Nothing is broken in what this code does. The problem is the alias itself. `JsonUtil` is a name that exists only in our sources, so anyone reading the adapter or searching for Moshi's `Util` helpers has to notice the import to make the connection. The same alias is repeated in the photo, menu photo and MessageV2 adapters, so the inconsistency is spread across the project. Plain `Util` is also the form Moshi's own generated adapters use. Following that makes these hand-written adapters line up with what a developer would expect.

I could leave the alias and just document it, or go the other way and import the members directly (`unexpectedNull`, `missingProperty`, `DEFAULT_CONSTRUCTOR_MARKER`) and drop the qualifier. I prefer keeping the `Util.` qualifier. It makes every call site show plainly that these helpers are Moshi internals. A bare `missingProperty(...)` could be mistaken for something local to the adapter. So the change is only to replace the aliased import with the plain one and rename each `JsonUtil.` reference to `Util.`. Arguments, field names, JSON names and control flow stay exactly as they are.

The one real risk is a name clash. If any of these files already imports or can see another `Util`, the plain import could be ambiguous or could fail to compile. An explicit import wins over a same-package class in Kotlin, but a second explicit `Util` import would conflict. Each touched file's import list still needs a look, especially MessageV2, which also brings in `XNullable` from our own packages and `Types` from Moshi. I also need to catch every reference, including the multi-line `throw` expressions in the photo adapter, where the `Util.` call sits on the line after `throw`. A missed `JsonUtil` will simply not compile, so the build will catch it.

The rename has to be applied to every adapter that uses the alias, not only this one. That includes the photo, menu photo and MessageV2 adapters and any others in the project. A project-wide search for `JsonUtil` should come back empty afterwards.

For tests, the behaviour to pin down is that the error paths are unchanged. A test should check that decoding a `BusinessVideo` with an explicit null `caption` still fails with the unexpected-null error naming `caption`. It should also check that a payload missing `time_created` still reports `timeCreated`/`time_created` as missing. A payload that omits some optional fields should still build through the reflective constructor path. Matching checks for the other adapters would confirm the whole rename. Beyond that, a clean compile is the main proof.